In the tool screen, the magic presets strip, and likewise the pattern and colour strips, can show cells with zero width when the screen opens. Their adapters size each cell from the width of the details list, and that width is still zero while the screen is being created. The strips should open with properly sized cells.

The tool screen builds its detail strips during setup. When patterns or colours exist it calls showPatterns or showColors, and for the MAGIC tool it creates a MagicMenuController on the details list and calls setup. All of this runs before the list has been measured. The adapters probably divide the list's width into cell widths, so they read zero and lay out cells of width zero. The fix is to defer that work with details.post, so it runs after the first layout pass, when the width is known. I add a comment saying why. LIP_COLOR keeps calling initLipColors directly. I am not sure yet whether that path reads the width too, so it still needs a look. Posting is simpler than hooking a global layout listener and removing it afterwards.

For the test, intensityTool now returns the activity it opened. The magic test can then check that the first child of hrv_details has a width greater than zero. That check pins down the behaviour: before the change it would see zero-width cells.